Several callback constructors take parameters with meaningless names like `str`. A reader has to follow the assignment to learn what each value is. `NightModeUpdateCallback` is one of them. The parameters should be named for what they hold, so the code reads clearly and is easier to maintain.

In `NightModeUpdateCallback`, the constructor takes a `String str` and immediately stores it in the `deviceId` field. The name `str` says nothing at the call site or in the signature. The same pattern appears in sibling callbacks: `SelectAccentCallback`, `ChangeTtsValueCallback`, `SaveCustomAccentCallback` and `DeleteCustomAccentCallback` also store a `str` into `deviceId`. `PlayInfoCallback2` stores one into `tag`, and `WIFIUtils.getType` takes a `str` that is really the capabilities string. I rename each parameter to match the field or role it fills. I then write `this.deviceId = deviceId`, keeping the `this.` qualifier so the assignment stays unambiguous.

Renaming the fields to match `str` would go the wrong way. The field names are already meaningful and are probably read elsewhere. A constructor parameter name is not part of any caller's contract, so no call sites change and behaviour stays identical. The argument order and types are untouched. No test needs to change, though existing tests should still compile and pass as they do now.